Drawable references in this adapter and several other screens go through a resource holder class named DrawableIds2, while the same drawables also have a canonical DrawableIds holder. Having two parallel holders for the same drawables is confusing and risks them drifting apart. All of these call sites should point at the single DrawableIds holder, and the duplicate should stop being a dependency.

Right now ItemListAdapter imports app.resources.DrawableIds2 and uses DrawableIds2.checkbox_checked and DrawableIds2.checkbox_unchecked. It uses them in two places. In the bind path it sets the checkbox image based on presenter.isValueSelected for the item's name. In the click listener it sets the opposite image to reflect the toggle that is about to happen. The other adapters and activities lean on DrawableIds2 the same way: CategoryAdapter2, FilterAdapter, CategoryListAdapter, FullScreenGeneralVideo, SingleImageViewAnim, CatalogueFragment2 and an indicator adapter. Keeping two holder classes means every new drawable has to be mirrored, and that is the real need.

The fix I want is a pure rename of the reference. I switch the import to app.resources.DrawableIds and keep the same field names, so the selection and toggle logic stays the same. The alternative would be to make DrawableIds2 delegate to DrawableIds. That keeps the duplicate alive, so I would rather migrate every call site. Before I do, I still need to check that DrawableIds really exposes every field these files use, such as checkbox_checked, placeholder, unmutedIcon, indicatorSelected and defaultProfileImage, and that the values are the same. Once nothing references DrawableIds2 any more, it can probably be removed. A build plus a quick check that the checked and unchecked images render correctly would confirm that nothing has shifted.